Creating a record through the DAOs, such as a case, evidence, an objection, an escrow or a jail sentence, should hand back the new row's database id. Today the statement never asks the driver for generated keys, so drivers that require that request probably fail or return no id. Every insert should reliably yield its id.

In CaseDao.insert, the statement is prepared from INSERT with no generated-keys request, bound through StatementBinder, and the resulting long id becomes the CaseId. The binder probably reads the id from getGeneratedKeys, but JDBC only promises those keys when the statement asks for them. Some drivers reject the call or return an empty result set otherwise, so the insert breaks at the point where the id is read. I could add a dialect-specific RETURNING clause or run a follow-up last-insert-id query, but the first ties the SQL to one database and the second needs a separate round trip. Passing Statement.RETURN_GENERATED_KEYS to prepareStatement is the portable fix, and it leaves the SQL and the binder untouched.

The same pattern exists in JailCellDao, JailSentenceDao, JailWorkDao, EvidenceDao, EvidenceItemDao, ObjectionDao, LawyerSuspensionDao, EscrowDao, LawyerApplicationDao and SettlementDao. Each needs the same argument and the java.sql.Statement import. Any other DAO that reads keys after an insert still needs a look. A test should insert two rows against the real driver and check that the returned ids are distinct and find the inserted rows.